The group-membership toggle on each row of the groups configuration screen still uses the activity's and `GroupItem`'s old field and method names, so it no longer lines up with them. It should again flip the tapped item's membership in that group while the group's filter is on, then refresh the list.

Right now `GroupItemToggleListener.onClick` reads `activity.groupStates`, looks the item up in `activity.items`, flips it through `getGroups()`, and calls `updateGroups()`. The activity and adapter now work with `filterStates`, `visibleItems`, `getFlags()` and `updateVisibleItems()`, so this listener points at stale members. The sibling listeners for the all-groups button, the group icons and the lamp click need the same renaming, and I will update them together. I am only renaming; the logic stays as it is. A click is still ignored while that group's filter state is off. Otherwise the one flag is inverted and the visible list is rebuilt.

Looking up by `visibleItems` matters as well as the names. `itemIndex` is the adapter position, and the adapter probably lists the filtered items, so indexing the full list would flip the wrong item whenever a filter hides rows. One consequence is worth noting: after the flip, `updateVisibleItems` may drop the item from the list. A test should check three things. With the group's filter on, a tap flips only that group's flag on the item at that visible position. With the filter off, nothing changes. The list is recomputed afterwards.